The list adapter helper used to put an image on a row view has an odd numbered name, setImageResource2, with no first version beside it and no clue what the "2" means. Every star-rating line in the move-car list calls it, so the fragment reads as if it were using a special variant when it just sets a drawable on an ImageView. We want the helper to carry the plain name that matches ImageView's own setter, with every caller updated. The star display must look and behave exactly as before. This matters so later readers do not go hunting for a difference that is not there.

Today the fragment's adapter fills two kinds of result rows, and each one picks star images from pMoveCarInfoData.starCount through the same chain of checks. A score of 4.5 or more lights five stars. A score of 3.5 or more lights four, 2.5 or more lights three, and 1.5 or more lights two. Anything above 0 lights one. For 0 or below, all five are set to pic_star_bg. Every one of those calls goes through holder.setImageResource2. That method on ViewHolder only finds the view by id, casts it to an ImageView and calls setImageResource on it. Nothing in it justifies a numbered name.

The trouble is only the name. Nothing is broken, but the suffix suggests there is a first version with different behaviour. The comment above the first block already explains the rounding rule, and the odd method name distracts from it. Why it was ever called that is unclear to me. I would rather not keep guessing.

The change is to rename the method on ViewHolder to setImageResource, keeping its signature and body, and update all callers. I could add a new setImageResource and leave setImageResource2 as a thin delegate, but that keeps the confusing name around and gives two ways to do one thing. This is an app-internal helper, not a published API, so a clean rename is better. I am also not folding the repeated star blocks into a loop or shared method here. That would make a naming cleanup harder to review, and the goal is for behaviour to stay exactly the same.

Before renaming, I need to confirm ViewHolder has no other setImageResource(int, int) already. If it did, the rename would clash with it. A setImageResource with other parameter types would just become an overload, which is fine. I also need to search the whole project for setImageResource2. Other adapters probably call it too, and each of those call sites has to change or the build fails. Inside this fragment there are two identical star blocks, one per row type, and both need every call switched, including the pic_star_bg branch.

Edge cases come from the thresholds, which stay as they are. 4.5 and 3.5 are inclusive lower bounds. The one-star branch uses a strict greater-than-zero test, so exactly 0 falls into the all-empty branch, as the comment says. None of that logic changes. Since the method body is not touched, the cast to ImageView and the call on the found view behave as they did, so any id that worked before still works.

For tests, I want a check that binds a row with starCount values at and around each boundary: 5, 4.5, 4.49, 3.5, 2.5, 1.5, 0.3, 0 and a negative value. It should assert which star views get pic_star and which get pic_star_bg, and give the same results as before the rename for both row types. A compile across all modules is the main guard that no caller of the old name is left.